SettingActivity still overrides the old base-activity members for its layout id, view setup and listener binding. Screens now share one base activity with a single naming scheme. SettingActivity must compile against that base and keep its version text and click rows working.

SettingActivity extends BaseActivity<SettingsBaseBinding> but overrides layoutResId, initView and bindListeners. Screens are moving onto one shared base that inflates through data binding and then calls its setup hooks. That base declares an abstract layoutId, an abstract setupViews and an open setupListeners. Once it replaces the older bases, these overrides no longer match anything, and the class fails to compile. HomeActivity and SplashActivity get the same treatment alongside.

The fix is a rename only. I could add the old names as extra members on the base, but that keeps two parallel schemes alive, and the shared base is meant to be the single one. The bodies stay as they are. The version string is still formatted from "1.0.0" into txt_version. The image row still gets SettingsClickListener with DEFAULT_INDEX, and layoutShare still gets ClickListener(this, 5). A check should confirm that the settings screen inflates activity_setting, shows the version text and attaches both click handlers. That proves the base is actually calling the renamed hooks.